The user screen subscribes to its view model's live data through a cryptic single-letter method, `a(...)`, instead of the standard observer call. This makes the code hard to read and inconsistent with other screens that already use `observe`. The user screen's subscriptions should read clearly, like the rest.

In `initObservers`, the user fragment attaches three subscriptions with the lifecycle owner and a lambda, each through a method named `a`: `operationLiveData`, `userCenterLiveData` and `updateLiveData`. What `a` is is unclear from its name. Because it takes an owner and a callback, it is probably the lifecycle-aware observe. The same pattern appears across other screens and view models, where `a` is paired with `b` for writes and `a()` for reads. In places it sits right next to a plain `observe` call, as in `UserCenterActivity` and `SeasonFragment`. I am switching these calls to `observe` so the intent is explicit and consistent.

This is a naming change only. The callbacks themselves stay as they are: the binding setters and the update-code branching are untouched. I will also rename the matching `b`, `a()` and related calls in the other files so everything uses the standard names. I still need to confirm that these fields really are standard LiveData/MutableLiveData types. Otherwise `observe` will not resolve, so a compile check is the real test. Beyond that, a screen test should show that user center, operation and update emissions still reach the binding and the dialog.